On the map screen, tapping an order's pin opens a dialog with its distance and a navigate button. The navigate button offers a choice of map apps, but the choice is ignored. Picking the Tencent map app does not open Tencent's route planner. Navigation always goes to the same fixed map type, whichever app the courier taps. Couriers who only have Tencent Maps installed cannot get walking directions to the delivery address. Choosing Tencent Maps should open its walking route to the order's receive coordinates, with the receive address as the destination.

In OrderMapPointDialog, the location button's handler fills an end address from the map point's receive latitude, longitude and address. It then calls MapNavigator.getInstance().navigate(context, startAddr, endAddr, 1). The last argument is a literal, so whatever the courier selects in the app chooser never reaches the navigator. The dialog already keeps a selectType for the picked map app. I pass selectType instead of the constant. That is simpler than adding a separate callback per app, and it keeps MapNavigator as the one place that turns a map type into a launch intent. I still need to check how selectType is set from the chooser rows, and whether MapNavigator builds a correct Tencent route URI for that type. Related changes there are probably needed.

The case where the chosen app is not installed matters. The navigator probably shows a toast then rather than starting anything. In the test I use the latest toast text as the failure message, so a missing-app path is easy to spot instead of a bare null.

For the test I extend the existing MapTest case that opens the third order's point dialog. Through ShadowPackageManager I install a com.tencent.map package. I register an activity for it with a VIEW / DEFAULT filter on the qqmap scheme, so the intent resolves the way it would on a device. Then I click btn_location, click tv_gps_tencent_map in the dialog that appears, and read the next started activity from the current screen. The test pins down four things: an activity starts, its data begins with qqmap://map/routeplan?type=walk, it contains a &tocoord= parameter, and it ends with &to= followed by the order's receiveaddress. I leave the exact coordinate formatting unchecked, since any coordinate conversion may change the digits.